Custom views and helpers in the library look up their styleable attribute arrays and colours through hand-kept holder classes (StyleableAttrs, ColorRes) instead of the generated resource class. These can drift from the real resource definitions, so attribute lookups should use the library's own resources directly.

Right now ImageReveal calls obtainStyledAttributes with StyleableAttrs.ImageReveal and reads the colour at index 1, falling back to white. MainScreenButton, SquaredFrameLayout and TextPathBitmapCache do the same kind of thing through StyleableAttrs and ColorRes. Those holders sit between the code and the resources the build actually generates, and any mismatch in array contents or ordering would quietly give wrong attribute values. Pointing every lookup at com.ixlevia.lib.R (R.styleable.ImageReveal, R.color.component_background and so on) removes that extra layer. The option of keeping the holders and resyncing them by hand just brings the drift back.

The index-based reads stay as they are (getColor(1, ...), getResourceId(0, 0)), so I still need to confirm that index 1 of R.styleable.ImageReveal is the colour attribute, probably by checking the attrs XML. Further usages of StyleableAttrs and ColorRes across the project probably need the same switch before those classes can go away. A test should inflate ImageReveal with a colour set and with none, and check it gets that colour or white.